Unbinding a fresh air purifier from its settings screen does not leave the app in a clean state. After the user confirms "unbind" in the device detail page opened from the purifier's main screen, the device list should refresh, both the settings page and the purifier control screen should close, and the user should land on the home screen with the purifier no longer listed.

Today the purifier's main screen, FreshAirPurifierAcMainActivity, opens DeviceDetailActivity through its settings button (ygg_main_set). The web page inside the detail screen sends events to onClikEvent as JSON, and the "unbind" id triggers removal. After removal, only the detail page probably closes. The purifier activity stays underneath, still showing a device that no longer exists, and the home device list is probably not refreshed, so the purifier can still appear there. The fix is to finish the owning device activity and refresh the home list once the unbind succeeds. That is more reliable than asking each device screen to check on resume whether it still exists. The work lives in DeviceDetailActivity and the home/list code, which still need a look.

I want a test in CmmJobsTest that opens the purifier FA2, taps settings, and waits for the detail page to load. It then sends the unbind event straight through onClikEvent, because the button lives in the web content. It asserts that both activities end up finishing and that HomeSteps.device("FA2") returns null. Waiting on both isFinishing flags pins down that the purifier screen closes, not just the settings page.